Every screen that calls the server hardcodes its own 5000 ms connection and socket timeout, sometimes as a literal and sometimes as a local variable. Tuning the timeout means editing each activity by hand. We want one app-wide value that every request follows.

In HomeActivity's background request, the HttpClient from SFSSLSocketFactory gets its connection timeout and SO timeout set with the literal 5000. The same value is repeated in FindPassword, HistoryActivity, ChangePassword, MainActivity, EnterPinActivity, LoginActivity and SignUpActivity. Some of those copies are literals, some are locals named timeout, timeoutSocket or timeoutConnection. Nothing ties them together, so they can drift apart quietly. I'll put one constant in the existing Common.Defined class. Each call site will then read it for both timeouts and import Defined. I'm not adding a helper that configures the client, because the call sites use different variable names and I only want to swap the value, not restructure each postData.

Both timeouts share one value today, so a single constant keeps that behaviour, as long as it is set to 5000. HistoryActivity has a comment that mentions 5000 ms, and it will go stale if the constant ever changes. Further call sites probably exist, so I'll search the project for leftover 5000 timeouts. A test should pin the constant's value and confirm that the client params report it for both timeouts.